When a remote load request fails inside SchoolDao_Repo, the console message shows a literal backslash-dollar-underscore-e text in place of the actual exception. That hides why the request failed. The log should print the real exception so failures can be diagnosed.

In SchoolDao_Repo, each repository method calls `_loadHelper.doRequest()` in a try block. The catch prints "Caught doRequest exception: " followed by an over-escaped template, with backslashes before `$_e`. Kotlin therefore treats the dollar as literal text, and the message prints a backslash and `$_e` rather than interpolating the exception. The escaping looks like it is one level too deep, probably carried over from wherever this text gets emitted. The same pattern appears in the method that returns from the local DAO after loading, in the one calling `findByUidWithHolidayCalendarAsync`, and in the one calling `findBySchoolCode`.

The fix is to use a plain `$_e` so string templating inserts the exception's `toString()`. Behaviour otherwise stays the same: the exception is still swallowed, and the DAO result is still returned. I should still check whether the source that produces this text has the same over-escaping, or these messages will break again. A test should force `doRequest` to throw and assert that the printed line contains the exception message rather than a literal `$_e`.